Tapping the search row on the home contacts page fails to reliably open a colleague search. The page is looked up by a class-name string through a redirector. The row should open a working colleague search where a found colleague can be tapped to open their detail page.

Right now HomeContactBaseFragment gives SearchElementDelegate a plain View.OnClickListener. That listener builds its intent through CybezoRedirector.pageIntent, passing the string "com.cybezo.contacts.InviteSearchActivity". A string lookup like this fails silently if no such class is registered or declared, and nothing ties the name to the real page. I want an activity in com.cybezo.contacts that hosts the colleague ContactSearchTabFragment in android.R.id.content, and I want to start it with an explicit Intent on that class. That gets compile-time checking in place of a redirector string. The search delegate seems to now expose its own ClickListener with onSearchClick, as other callers probably use it, so I switch to that interface rather than the generic View listener.

The new activity also needs a manifest entry. That needs a look, because the test setup calls checkActivities(true). The contacts test should click the row's search_layout and assert that the next started activity is InviteSearchActivity.